DocumentsSizeProvider's attachmentStore field and constructor parameter are typed as DialogState, which is a dialog-state class and not the email attachment file directory the provider relies on for attachment sizes. The dependency should carry the attachment-directory type. Then injection and usage match what the provider actually needs.

Right now DocumentsSizeProvider imports com.selratia.base.emails.attachments.DialogState and uses it as the type of attachmentStore. It sits beside files, a DocumentsDirectory, and the FileDirectory import suggests the provider deals in directories. A store for attachment files typed as dialog state is probably a mislabelled dependency. It also means the wiring that builds this provider may be passing the wrong object, or the right object under the wrong type. The fix is to retype both the field and the constructor parameter as EmailAttachmentFileDirectory from the same package, and swap the import. Keeping DialogState and casting later would hide the mismatch.

The assignment and the schedulers, files and preferences parameters stay as they are. Every place that constructs DocumentsSizeProvider, probably in the DI component, still needs a look so it supplies the attachment directory. So does any code in this class that calls methods on attachmentStore. A test should check that the provider takes an attachment directory and counts its files toward the reported size.